Encoding a typed map in ScreenManager does nothing at the moment: encodeTypedMap always returns null, whatever map it is given. As a result, maps holding JSON objects, JSON arrays or other serializable values cannot be turned into bytes and later restored through deserializeTypedMap. The encoder should produce bytes in the form deserializeTypedMap reads, so that the supported value types survive a round trip and stored screen data is not lost.

Right now encodeTypedMap declares a null byte array and returns it straight away, so every caller gets null. The file already has deserializeTypedMap, and the ObjectInputStream and ByteArrayInputStream imports suggest it reads a serialized map. Its format is the one I have to match: keys carry a type suffix of .jo for a JSONObject, .ja for a JSONArray and .se for a Java-serialized value, and each value is stored as bytes. I should confirm that against the decoder before relying on it. For each entry, JSON values become their toString text encoded as UTF-8. Any other Serializable value is written through its own ObjectOutputStream. The resulting HashMap of String to byte[] is then serialized as a whole. JSONObject and JSONArray have to be checked before Serializable, so they are stored as text and not as Java objects. I keep the existing map-of-bytes layout rather than inventing a new scheme, so data already written stays readable.

Edge cases: a null input still returns null. Values that are neither JSON nor Serializable, including null values, are dropped silently, and a comment says so. An IOException, for example from a nested value that is not serializable, leaves the result null. A test should round-trip a map with one entry of each type through deserializeTypedMap and check that a non-serializable value is left out.